When recording is stopped on a camera that has lost its player, the stop is refused and the recording state stays "recording". Its timer keeps ticking and listeners keep hearing about it. The recording should always end when the user stops it, even if the file cannot be finished. Recording state and listener notifications should also hold up when the recording timer's thread touches them alongside the main thread.

The stop path in CameraService looks up the player and the VideoRecord for the serial. If either is missing, it logs "Stop video recording fail : no player or no recording." and returns. When the record exists but the player is gone, that early return leaves the record's timer running and isRecording true. The UI then keeps treating the device as recording, and a later stop takes the same path and fails again. Finishing the file is impossible without a player. Even so, ending the recording only needs the record itself, so in that branch I cancel record.getTimer() and set recording to false when the record is non-null. I still log and return rather than pretend the file was saved.

The timer thread also reads videoRecordStates and probably notifies listeners while the main thread adds, removes or iterates. Plain HashMap and ArrayList are unsafe for that. I wrap the map with Collections.synchronizedMap, since access is by key. I make listeners a CopyOnWriteArrayList because iteration dominates and registration is rare, so no locking is needed around notification loops. Wrapping everything in synchronized blocks would be heavier and easy to miss at call sites. Any code that iterates the synchronized map still needs a look to make sure it locks on it. A test should stop recording after the player has been removed and check that the record reports not recording and its timer no longer fires.